BroadcastManager pulls in androidx.core's ContextCompat for one thing only: registering its in-app receivers (app config, certificate data and status, custom configuration, course book, language, session data, session finished) as not exported. I want this class to stop depending on androidx.core for that. On Android 13 and later these receivers must still be registered as not exported, so that only this app's broadcasts reach them. On older releases they should register the way the platform allows. Every register method should behave the same way, and no caller should need to change.

Today each register method in BroadcastManager builds its receiver and an IntentFilter for one action: "appConfig", "certificateStatus", "customConfigurationChanged", "courseBookData", "languageType", "sessionData" or "sessionFinished". It then calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That call is the only reason the class imports androidx.core. The wider work moves shared helpers into the app's own CoreUtils, so I want this class to go straight to the platform instead of through the compat library.

I'll write one private static method that takes the context, the receiver and the filter. It checks Build.VERSION.SDK_INT against 33. At 33 or above it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. The doc comment on the method should say exactly this: the receiver is not exported from Android 13 on, where the flag exists. I won't repeat the version check in eight places, because one helper keeps them all in step. The ContextCompat import is dropped and android.os.Build is imported in its place.

There is a behaviour difference on older devices that I need to be honest about. As I recall, ContextCompat below API 33 registers a not-exported receiver with a package-specific broadcast permission to approximate the flag. My helper will do a plain dynamic registration there instead. I should confirm that trade-off is acceptable before relying on it, and the comment should not promise more than the code does. The existing comment in registerAppConfig, which says RECEIVER_NOT_EXPORTED keeps other apps' broadcasts out, still holds on 13 and later. On older releases that is now down to the filter actions alone.

Next, the edge cases. Context.RECEIVER_NOT_EXPORTED only compiles against compileSdk 33 or higher, so I'll check the module's build settings. Lint's rule on unspecified register flags should accept the guarded branch, but I'll run lint to be sure. The two receivers that both listen on "certificateStatus" stay as they are. The comment in registerCertificateStatus already says its callback also fires when sendCertificateData broadcasts, so that overlap is nothing new. On Android 13 and later the app's own implicit broadcasts still reach a not-exported receiver, because the sender is the same app. I'd still like to look at how the send methods build their intents.

Beyond this file, I'll search the module for other ContextCompat or androidx.core uses. If none remain, the dependency can probably come out of the build file. If some do, it stays, and this change only tidies this class. The unregister methods call context.unregisterReceiver, which as far as I know doesn't touch ContextCompat, but I'll look at them to be sure.

For tests, I'd use Robolectric, or a shadow of Context, at two SDK levels. At API 33 or above, each register method should call registerReceiver with RECEIVER_NOT_EXPORTED and a filter holding the expected action. Below 33, it should use the two-argument form. An end-to-end check would send the "sessionFinished" or "certificateStatus" action from inside the app and confirm the callback runs on both levels. It should also confirm that both certificate receivers fire on a single "certificateStatus" broadcast.